Two problems make the recorded data usage wrong. When a new sample lands in the same minute or hour as an existing row, its delta from the baseline is added to that row. If a counter has gone backwards, the negative delta eats into traffic that was already recorded. The per-bucket totals behind the history view are also kept as int, so any bucket above about 2 GiB wraps around and shows a nonsense figure. Recorded usage should never shrink because of a counter drop, and bucket totals should stay correct at any size.

When the old row's timestamp equals the current one, DataUsageManager reads each of the eight stored columns: mobile and wifi, rx and tx, foreground and background. It adds the raw difference between the fresh counter and its baseline, such as diff.mobileRxFg minus baseMobileRx. Afterwards it only checks whether the resulting sum is below zero and clamps it to 0. A negative delta is therefore subtracted from bytes already stored for that minute or hour. It is only stopped once the whole column would go negative. So a counter that drops below its baseline, as probably happens when the kernel statistics reset, quietly erases real usage.

The fix has to be on the delta, not the sum. I want each of the eight deltas passed through a small dif helper that turns a negative difference into zero, so a merge can only add. That is a clearer rule than adjusting the existing after-the-fact check. The "< 0" clamps on the sums can stay as they are; they become a harmless backstop. I'll apply the helper uniformly to all eight columns so no column is left on the old behaviour.

The second bug is in the loop that groups rows by timestamp into TrafficBase buckets. It adds cursor.getLong of total_mobile and total_wifi to the running value and then casts the result to int. The comment there already admits that anything past Integer.MAX_VALUE bytes wraps around. Dropping the cast only helps if TrafficBase.totalMobile and totalWifi are longs. I need to widen those fields, then check every place that reads them, such as chart code and formatting, for int assumptions or casts that would bring the truncation back.

A test should insert usage rows straight into the store and query the bucket map. The per-timestamp totalMobile and totalWifi should be the plain sums of the rows at that timestamp, and rows just outside the range should be left out. Ideally one bucket should hold more than 2 GiB to pin down the widening. For the merge, a test should feed counter growth followed by a counter that falls below its baseline within the same minute. It should then check that the stored columns keep the earlier amount instead of shrinking.